In the download panel, the field holding the cancel button's action listener is named `cancelButton`, although it holds a listener and not a button. This sits next to the real button, `jbCancelDownloading`, so readers can mistake the listener for the button. The field should have a name that says what it holds, and behaviour should not change.

The panel keeps an ActionListener in a private field called `cancelButton`. It creates an anonymous listener that forwards to `jbCancelDownloadingActionPerformed`, and it attaches that listener to `jbCancelDownloading`. The handler then removes that same listener before calling `dlf.abort()`, so later clicks do nothing and abort is sent only once. For that removal to work, the handler must pass back the exact instance that was added. That is why the listener lives in a field and is not written inline. The name suggests a JButton, though, which is confusing right beside the real button.

I'll rename the field to `cancelListener` at all three places: the declaration, the assignment together with `addActionListener`, and the `removeActionListener` call. The field is private, so nothing outside this class can refer to it. Using one name everywhere keeps the add and the remove pointing at the same object, and the detach-once behaviour stays the same. No logic changes, so a test would only need to confirm that a second click on cancel still does not call abort a second time.